The config manager still reaches the app context, stored settings and listener support through older, separate helpers. The rest of the code is moving to one shared way of getting the context, one settings store and one observer base. Because of this, the manager depends on the logic factory for its Application and on helpers that are going away. Please move it onto the shared pieces with no change in behaviour. The hourly request throttle must still work, the new-user flag must still work, and the list of channels with ads turned off must still apply.

Right now ConfigManager extends ListenerSupport<IConfigMgrListener> and gets its context in the constructor from CMLogicFactory.getApplication(). Each type of setting goes through its own helper. LongPrefUtils holds "request_config_time", which gates requestConfig to at most one unforced call per 3600000 ms. BoolPrefUtils holds "logic_is_new_user", which is true by default and cleared the first time a response carries code_event_action. applyConfig reads "no_ad_channel_list" with JsonUtils.fillList and turns mediation ads off when UtilsLogic.sChannel is in that list.

These dependencies are a problem because the rest of the code base is converging on different pieces. Other places are switching to ContextHolder.getContext(), to a single PrefUtil backed by SharedPreferences, and to CMObserver as the base for listener-carrying implementations. The settings implementation already follows that pattern. CMLogicFactory is becoming a plain CMFactory that maps IConfigMgr to ConfigManager. It no longer looks like a home for the Application, so keeping the old call would hold ConfigManager to an API that is on its way out. I could wrap the old helpers or keep a local context lookup. That would leave two sources of truth for the context and for preferences, though. The point of the work is that there is one of each, so I'll call the shared ones directly.

The substitutions themselves are mechanical. ConfigManager changes its superclass to CMObserver, takes its context from ContextHolder, reads the list with JsonUtils.getList using the same arguments, and switches getLong/putLong/getBoolean/putBoolean to the PrefUtil equivalents. The keys and defaults stay as they are: 0L for the time, true for the new-user flag. The throttle comparison, !force && newTime - oldTime < 3600000L, stays the same. The rule that the timestamp is written only when success[0] is set also stays the same.

A few points still need a look before I trust this. PrefUtil writes to a SharedPreferences file named "cm_lib_pref". I need to confirm whether the old Long/Bool helpers wrote to that same file. If they didn't, existing installs would lose their stored state. The throttle would reset, which is harmless. But isNewUser() would return true again for users who had already been cleared, and that changes behaviour. Next, the ConfigManager constructor now needs ContextHolder to be populated before the factory first builds it, so I'll check where the holder is set during startup. I also need to confirm that CMObserver exposes the same add/remove/notify methods ConfigManager and its callers use, and that JsonUtils.getList fills the passed list with the same semantics as fillList. Callers elsewhere that still use CMLogicFactory.getApplication() need to be moved as well.

I also want to catch anything that still depends on the removed helpers, for example other imports of LongPrefUtils or BoolPrefUtils. Those should probably move to PrefUtil in the same pass so the old helpers can be dropped.

Tests should pin down the behaviour that must not drift. An unforced requestConfig made within an hour of a successful request is refused. A first call with no stored time goes through. A forced call always goes through. A failed request does not advance "request_config_time". isNewUser() is true by default, becomes false after a response with code_event_action, and stays false when read back through PrefUtil. applyConfig disables ads when the current channel is in no_ad_channel_list and leaves them alone otherwise. Listeners registered through the new base still receive the load-complete notification.